When a tab is requested that isn't in the tool list, such as Color for a project with no colors, the selection ends up empty and no tab is shown as selected. The first enabled tab should be picked instead, so the tool list always has a usable selection when one exists.

In ToolListLoader, the selected tab is chosen by looking up matchingTab for newValueTab in tabItems. The current condition takes matchingTab whenever the source is not lego and matchingTab is either null or enabled. The null branch is the problem: a missing tab counts as acceptable and gets returned as-is, so the selection becomes null even though enabled tabs exist. The comment describes that null result as intended, and that is the behaviour I want to change.

The fix is to require matchingTab to be non-null and enabled before using it. Otherwise, selection falls through to the first enabled tab in tabItems, which is the same path the lego case already uses. This reuses the existing fallback instead of adding a separate one. The result is still null when nothing is enabled. I'll rewrite the comment to match.

Tests should check three cases. Requesting Color on a project with no colors should select the first enabled tab. A lego source in Simple mode should still land on Preview. When every tab is disabled, the result should stay null.